The task classes validate their inputs and state through a precondition helper whose method names, such as byte__4 and catch__4, say nothing about what they check. That makes TaskImpl and its neighbours hard to read and review. The wanted outcome is that every precondition call says plainly whether it checks state, a non-null value, a non-empty string or an argument. The checks and their messages must behave exactly as they do today.

In TaskImpl, checkNotComplete and checkComplete both go through LPt5.byte__4, with the messages "Task is already complete" and "Task is not yet complete". trySetException and setException reject a null exception with LPt5.catch__4 and the message "Exception must not be null". From how the calls are used, byte__4 is probably a state check and catch__4 a null check with a message. Other classes use catch__3 for a plain null check, byte__2 for non-empty strings and catch__9 for argument checks. Some of the Clock calls have the same problem. catch__2 is probably wall-clock time and byte__2 elapsed realtime.

I'd rather point every caller at one well-named Preconditions class than wrap LPt5 inside each class. A wrapper would leave the unclear names in place. That means TaskImpl and every other caller has to move over in the same step. That includes the measurement classes, the clock users and files I still need to look through. Otherwise the build breaks wherever LPt5 is still referenced. A test should pin down that setting a result twice still throws with "Task is already complete". It should also check that a null exception still fails with "Exception must not be null", and that reading an unfinished task still fails with "Task is not yet complete".